The pay button's update code still relies on a project-local suspend layer (SuspendContinuation and SuspendLambdaBase with its Bridge adapter) instead of the standard Kotlin coroutine types. The wanted outcome is for PayButtonUpdates to accept and pass along plain kotlin.coroutines Continuation objects, matching the other classes being moved onto the stock coroutine machinery, so one continuation model runs end to end.

Right now PayButtonUpdates takes a SuspendContinuation in its constructor. In follow it launches a collector on the holder's scope, and every value collected from the flow is handed to the update function with its continuation wrapped in SuspendLambdaBase.Bridge. That wrapping exists only because the update lambdas, such as ProcessingStateContinuation and ConfirmationStateContinuation, extended SuspendLambdaBase and expected the local type. Those classes are now moving to SuspendLambda and Continuation, so the bridge has no purpose and would hand them the wrong type. I could keep Bridge as a no-op shim, but that leaves a dead dependency on suspendimpl. It is simpler to pass the collector's continuation straight through and to change the constructor parameter to Continuation.

The file already casts completion to Continuation, so it probably imports kotlin.coroutines.Continuation already; I still need to confirm that. Any callers that build PayButtonUpdates with a SuspendContinuation also need a look. A test should check that each value the flow emits reaches the update function with the collector's own continuation, not a wrapper around it.